The database helper that loads and saves the app's local tables does not line up with the libraries and DAOs it calls. Its reactive calls go through short methods named `a` and `b` whose meaning is unclear, and it calls generic DAO methods that the fee, fee receipt, family list, downloads and events DAOs do not offer under those names. Some list inserts also pass an untyped list. The helper should build and behave as intended: database work runs off the main thread, query results reach the UI thread, and each table keeps its current clear-and-replace rules.

Today the helper does its database work through Observable chains. The query path builds an observable and then calls `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `a(observer)`. The save, list-save and `clearAll` paths wrap `AppDatabase.getInstance(...)` in `Observable.just(...)` and call `b(Schedulers.b()).a(...)` with a Consumer. From how they are used, these names probably mean "subscribe on a background scheduler", "observe on the main thread" and "subscribe", but the names are unclear. The code should say what it means, using the standard operators `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The second problem is the DAO calls. Several tables no longer fit the shared `getAll`/`deleteAll`/`insert`/`insertAll` pattern:
- Fees read through `loadFeeInfo`, and saving clears with `deleteFeeInfo` and inserts with `insertFeeInfo`.
- Fee receipts use `loadFeeReceipts`, `deleteFeeReceipts` and `insertFeeReceipts`.
- Downloads use `loadDownloads`, `deleteDownloads` and `insertDownloads`.
- The family list uses `loadFamilyList`, `deleteFamilyList` and `insertFamilyList`.
- Events use `loadEvents`, `deleteEvents` and `insertEvents`.

I am pointing each branch at the right method, not adding generic aliases in the DAOs. Explicit names make clear which table each branch touches. Other DAOs, such as users, teachers and academic year, keep `getAll` and are untouched here; their interfaces still need a look to confirm they compile.

The list-save path checks `list.get(0).getClass()` and then hands the raw `list` to an insert. For personal details, events and sub-events the list goes through uncast, and a comment even notes that for personal details. A typed insert will not accept that, so I cast to the element type in each branch: `PersonalDetailsModel.PersonalDetails`, `EventsResponse.EventsData` and `SubEventData`. This matches what the fee receipt, downloads and family list branches already do. The cast is unchecked, and only the first element's class is checked. A mixed list would still slip through, as it already can in the other branches, so that behaviour does not change. `list.get(0)` also assumes a non-empty list. That is probably guarded earlier in the method, but it still needs a look.

The replacement rules stay as they are. A fee record is always cleared before insert, so only the latest one is stored. Fee receipts are always replaced as a whole, whatever the tag. Downloads, the family list, events, personal details and sub-events are cleared only when the tag equals "DELETE_ALL", ignoring case. Only the method names change around these conditions.

Threading has a side effect I need to handle. The consumers now clearly run on the io scheduler, and the comments say errors end up in `ToastErrorConsumer`. A Toast cannot be shown from that thread, so the error consumer has to post the toast to the main looper. That change goes with this one, alongside the domain classes the casts refer to. I also note that the database instance is still looked up on the calling thread when `just()` is built; only the consumer body runs on io. I keep that as it is.

A test should check that a `getFeesData` query returns the single latest fee record after two saves. It should check that fee receipts are replaced even without a tag, and that downloads, family list and events keep old rows unless the tag is "DELETE_ALL". It should also check that a save error produces a toast without crashing off the main thread, and that query observers receive results on the main thread.